The course model's accessor names don't describe what they hold. The name accessor carries the stored title and the teacher accessor carries the description, so every caller, including the course search screen, reads like it shows something else. Rename them so each matches its stored field, without changing anything users see.

Each search result row in SearchCourseActivity highlights the typed query inside `result.getName()` for the title. It shows `result.getTeacher()` in the content line, but only when that value is non-null and non-empty. Otherwise the row layout's own visibility stays. Judging by how CourseDao binds values, `getName()` feeds the title column and `getTeacher()` feeds the description column. So the screen already shows a title and a description, just through misleading names. The cause is a model whose accessors don't line up with its columns.

I could keep the old names and add aliases. But two names for one field would keep the confusion going, so I'm renaming outright and moving every caller over. Here that means `getTitle()` and `getDescription()`. The null/empty check and the fallback visibility stay as they are. The same rename has to reach CourseDao, FavorCourseManager, SubjectFragment, and probably other callers that still need a look. A test should check that a result row highlights the query in the title and shows the description line only when the description is non-empty.